The control panel code types its callbacks with unclear one- and two-argument interfaces (t6.l_2, t6.p_2) that have single-letter methods (f, e). The Kotlin activity also has to wrap its lambda in one of them explicitly. The panel builder, its click listeners and the screen callback should use the standard Kotlin function types. Then Kotlin callers can pass plain lambdas, and the code is easier to read and maintain.

ControlPanelBuilder keeps a one-argument callback typed as l_2 and a two-argument screen typed as p_2. Its constructor takes both. onAddSlotClick calls screen.e(null, size) to open the add slot at the first free index. ControlActionListener implements l_2 through f. In editing mode it calls owner.screen.e, and in the remove path it hands a copy of controlItems to owner.callback.f. ControlScreen implements p_2.e by forwarding to openAddSheet. None of this maps onto Kotlin's own function types, so SettingControlActivity has to build a t6.l_2 by hand instead of passing a lambda. I'm switching the fields, the constructor parameter and the call sites to Function1 and Function2 and invoke. I'm not adding wrapper adapters, because adapters would keep the odd interfaces around.

Every implementor has to move together, or it breaks the build. That means ControlActionListener, ControlScreen, ConfigListener, NativeAdFunction, ActionCallback and LaunchStartPageAction (a_2 becomes Function0). The shared unit i6.l_2.a becomes kotlin.Unit.INSTANCE. Other users of t6.l_2, t6.p_2 or t6.a_2 probably remain and still need a look. Behaviour must stay the same. A test should pin down that the add slot passes null and controlItems.size(), that taps reach the screen only while editing, and that the callback gets a copy of the list.